The credit dispatch code launches its view-model coroutines (credit check load, agreement load, wishlist clear) through `com.raltevo.android.vhbuildertools.t6.w.a(...)`, an opaque helper whose meaning is unclear at the call site. Readers can't tell it yields the view model's lifecycle scope, which matters for knowing when work is cancelled. I'd like these launches to say plainly that they run in the standard AndroidX view model scope. Behaviour stays the same.

In `DispatchFunction0`, selectors 0-area (credit check), 7 (agreement) and 9 (wishlist) each call `mz.f.y` with `t6.w.a(viewModel)` as the scope, null context and start arguments, a coroutine object, and the trailing 3 default mask. The comments already describe `t6.w.a` as "the view model's scope", so it is probably just the lifecycle `viewModelScope` under an unclear name. The same pattern shows up across the codebase. `LambdaDispatcher`, `EventDispatcher`, the checkout callback and the size guide view model all need the same swap, plus the Java `DispatchLambda`, which has to call `ViewModelKt.getViewModelScope` because it can't use the Kotlin extension.

I'll import `androidx.lifecycle.viewModelScope` and pass `creditCheckViewModel.viewModelScope`, `agreementViewModel.viewModelScope` and `wishlistViewModel.viewModelScope`. I'm not wrapping `t6.w.a` in a named local helper, since the standard extension is already the shared vocabulary. I'm leaving the `mz.f.y` call, its null arguments and the 3 untouched so launch behaviour stays identical. That only holds if these view models really extend `androidx.lifecycle.ViewModel`. Where one still extends `t6.v`, as `SizeGuideViewModel2` does, its supertype has to move to `ViewModel` too, and the other view models still need a check. A test should confirm that clearing each view model cancels the launched coroutine and that each selector still starts its load or clear.